The video list's permission check and delete path call the fragment through the unclear short method P(). Readers cannot tell what it returns. These calls should use the fragment's standard, self-describing API, matching the related callback classes, so the code is easier to follow and maintain.

In VideosListFragmentHandler, case 0 passes fragment.P() to PermissionChecker.hasPermissions. The default branch passes the same value to getViewModel().delete before returning unitValue. Both places clearly want the host activity, and the other callbacks being cleaned up use requireActivity() for the same spot. I'll rename the two calls to requireActivity(). requireActivity() throws when the fragment is detached rather than returning null. I'm assuming P() has the same contract, and that should still be confirmed. If it does, the behaviour is unchanged and this is only a readability change. I'm not adding null checks or taking a Context from elsewhere, because that would change semantics.

Case 1 and the other branches don't use the short accessors touched here, so I'll leave them alone. Sibling classes need the same treatment. Their k() and p() become getContext() and getString(), VideosListResultHandler switches to ActivityResult, and the fragment class itself probably needs to expose these standard names. A test should check that permission checking and delete still receive the hosting activity.